The reminder notification code looks up its message array and small icon through the `ResourceIds` class. This needs to move to the app's standard generated resource class `R`. The reminder notification must still show a randomly chosen reminder message with the same icon and title.

The reminder builder now imports `com.taldaro.tapas.ResourceIds`. It reads `reminder_messages` through `ResourceIds.array` and sets the small icon through `ResourceIds.drawable.reminder_notification_icon`. The title comes from `CommonResources.string.reminder_notification_title`. Other screens are being moved off `ResourceIds` as well. Probably the whole module is dropping that alias and using the generated `com.taldaro.tapas.R`, so this file has to switch too or it stops compiling. I swap the import and the two lookups for `R.array.reminder_messages` and `R.drawable.reminder_notification_icon`. `CommonResources` and everything else stay as they are, because that is a separate module's resource class and is outside this cleanup.

Nothing about behaviour changes. An empty array still throws on `indices.random()`, and the "reminder" channel still has to exist on Android 8+. I still need to check for any other `ResourceIds` references in the module. A build plus a test that posts the notification and checks that its text is one of the array entries is enough.